Organization name searches return every matching organization text, including retired ones, because a text has no notion of being active. Each organization text should be able to be marked active or inactive. Name searches should then leave inactive texts out by default, and include them when the caller asks for them. Event texts need the same treatment.

Right now OrganizationText maps the organization name, the short name and the modification date, and keeps an id alias that is excluded from mapping. No field records whether a text is still in use. So any listing keyed on the name, such as listOrganizationsMatching, cannot separate current texts from retired ones. I'll map an is_active column on the entity with a getter and setter. I'm using a boxed Boolean rather than the primitive that EventText gets with nullable = false. Organization texts probably already exist without a value, so the column may hold nulls. I'll document that the active-only lists treat null as inactive. The queries then need to test for true explicitly, not for "not false".

The DAO query, and probably the schema migration, still need a look. The test should insert two texts with the same unique name, one active and one inactive. It should then assert that the search returns one result when inactive texts are excluded and two when they are included. Event texts get the same test.